In the ClickPass PIN entry screen, a failure in the step that opens navigation is only printed to the log, so the user sees nothing. A separate catch-all handler around the online ClickPass flow also catches coroutine cancellation and treats it as a real error. Failures should reach the user, and cancellation should simply stop the work.

In the first coroutine in ClickPassPinEntryViewModel, the try block ends by calling openNavigationActivity. Its catch for Exception only calls printStackTrace, so any failure there leaves the screen stuck with no feedback. The view model already has an errorOther event, so I fire errorOther.call() after logging. That reuses the generic error the UI probably already handles, and I don't need a new event type.

The second block catches Exception, cancels loadingJob, sets loading to false and branches on the error type. Kotlin's CancellationException is an Exception, so when the viewModelScope is cleared or the job is cancelled, this handler runs the error path. That can emit error events for a screen that is going away, and it also breaks structured cancellation. The fix is to rethrow CancellationException at the top of the catch, which needs the kotlinx.coroutines import. I keep the broad catch and just guard it. The other option is to catch the specific exceptions separately, but that risks missing cases the `when` already handles. I should check whether the first catch also needs the same rethrow guard, since cancellation there would now fire errorOther. Tests should cover two things. A failure before navigation should emit errorOther. Cancelling mid-request should neither emit an error nor reset loading through the error path.